The download runner misbehaves in a few ways. When the server gives no usable length, the reported percentage is meaningless. When saving into a user-chosen document folder, the output stream is never closed. If that folder fails with an unchecked error, such as no document being created or permission having been lost, the download is not recorded as failed. The media scan after a download is also handed a URI string rather than a file path. Downloads should report sane progress, release their streams, always end as finished or failed, and show up in the media library.

In `run()`, the document-tree branch opens an `OutputStream` from `resolver.openOutputStream(docUri)` as a local inside the try. The `finally` only closes `fos`, the `RandomAccessFile` used by the plain-file branch, and `conn`, so the tree stream is never closed. I'll declare `os` next to `fos` and close it in the same `finally`, so both branches release their streams whether the download succeeds or fails.

Both loops compute progress as `0.5 + 100.0 * downloaded / size`. When `size` is zero, the double division gives infinity, and casting that to int gives a huge value. When the length is unknown and `size` is negative, the result is negative. Either way `update(DOWNLOAD_RUNNING)` broadcasts nonsense. I'll guard the calculation with `size > 0` and report 0 otherwise. That is the same edge case in both branches, so both loops need the guard.

Only `IOException` is caught today, and that catch is the only place that sets `msg` and calls `update(DOWNLOAD_FAILED)`. In the tree path, `createDocument` can probably return null or throw, and `openOutputStream` on a null URI or a revoked grant throws unchecked exceptions. These escape the catch, so no failure is recorded. I'll widen the catch to `IOException | RuntimeException` rather than add null checks at each call, because the same handling fits every way the tree can fail. I'll add a comment saying why runtime exceptions are caught there.

Later, `MediaScannerConnection.scanFile` takes file paths, but it receives `contentUri.toString()`. That is probably a `file://` string, which the scanner won't match to a file. Passing `contentUri.getPath()` fixes it. I still need to check how `contentUri` is built, to be sure `getPath()` gives the real file path.

Related fixes elsewhere, such as closing descriptors in the file-size helpers and encoding search queries, go in alongside this. A test for this class should pin down four things. A download whose size is zero or unknown reports 0 percent, never a huge or negative value. A runtime failure in the tree path ends with `DOWNLOAD_FAILED` and a message. The tree output stream is closed afterwards. The media scan receives a plain path.